The main-screen tests reach the tool page or the study page by setting the ViewPager's current item directly and then waiting a fixed time. A real user taps a tab instead, so these tests skip that path and rely on arbitrary sleeps. The tests should move between pages by tapping the bottom tabs, the way a user does. That way they cover tab navigation and the page is reliably in place before the next tap.

Right now `aSheetOfTwoLabelStickersIsPrinted` calls `setCurrentItem(3, false)` on `R.id.view_pager`, then waits on an `await` whose condition is always false, only to burn time. The template tests in the other test class do the same with `later(100)` or a 300 ms await. None of this goes through the `TabLayout`, so a broken tab-to-pager link would go unnoticed, and the fixed waits are guesses. I want one shared helper here, public and static, that taps the tab view at an index through `AppHost.tap`. Then it idles the main looper for a second and draws the decor view into an off-screen bitmap. The pager's smooth scroll advances as frames are drawn, so idling alone may not settle the page; forcing a draw pushes it to its target. Keeping the helper generic over any `View` bar (cast to `TabLayout`) lets it also serve nested tab bars.

The template test class has to import `NoteJobsTest` and switch its two entry points to the helper. The study-page test also needs a second tap on the nested `R.id.tablayout` at index 1 inside `FragmentIndexNew`, so that `FragmentIndexRight`'s banner is laid out. Edge cases: `getTabAt` returns null for a bad index, and the bitmap needs a non-zero root size, which probably holds once the activity is laid out. The tests should still show the next screen opening after the tap.